Our data-binding classes set their TextView text through an unclear helper, c_2.E, that sits under the camera package. That is confusing to read and couples the UI bindings to camera code. Text should be set through the standard data-binding text adapter everywhere, with the same behaviour as today.

In TitleBindingImpl, executeBindings checks whether dirtyFlags & 0x3 is nonzero. If it is, it passes the current title text to mboundView1 through c_2.E, imported from androidx.camera.core. According to the comment, invalidateAll sets bit 0x2, so a full invalidation also pushes mText into the view. The helper's name says nothing about its job, and a camera package has no reason to appear in a text binding. Many other binding classes, such as RecyclerTitleBinding, TextOnlyBinding and OptionBinding, make the same call. I will switch all of them together so that none still calls c_2.E, rather than changing this file alone.

I am moving to TextViewBindingAdapter.setText, the data-binding library's own setter for text. I am not writing a local wrapper around it. Before switching, I need to check that c_2.E matches its behaviour. It should skip a text that equals the current one, and it must accept null, since OptionBinding writes its name even when it is null. Afterwards I need to find out whether anything still uses c_2. A test should check that a null title and an unchanged title both reach the view as they do now, and that an invalidateAll call sets the text again.